The banner window-insets handler still uses short, unreadable type names for its ExoPlayer and view-inset dependencies. Examples are u_2.c_2, PlayerEvent, ListenerSet.ImageCallback, the view.tree interfaces and insets.impl. The surrounding screens are moving to the real ExoPlayer and AndroidX types, so this class no longer fits with them and is hard to read or maintain. It should use the proper library types and method names while behaving exactly as it does now, both in applying the top inset and in delivering the player callback.

Today the class plays two roles through a single host field. As an insets listener it casts host to BannerDetailsActivity. It reads the top of the inset mask 129 through insets.impl.getInsets, stores that in activity.savedPosition, and sets it as the view's top padding. As a listener-set event it casts host to PlayerEvent and calls u on a u_2.c_2. None of those names says what it is. Other files are switching to ExoPlayer's Player.Listener and ListenerSet and to androidx.core.view OnApplyWindowInsetsListener and WindowInsetsCompat, so this class has to follow or it will stop compiling against them.

The event role delivers cues to a player listener, so the host becomes a CueGroup and invoke calls Player.Listener.onCues. The interface becomes ListenerSet.Event, and the top inset comes from WindowInsetsCompat.getInsets(129).top directly, without reaching into an impl field. I keep the dual-role shape instead of splitting it into two classes, because callers probably build it with a host of either kind, and changing how it is built would spread further. The comment about roles needs to say CueGroup instead of PlayerEvent. Mask 129 stays as it is. The padding logic and the savedPosition use by the scroll offset listener stay the same.

The edge case is a wrong host: an activity passed to invoke, or a CueGroup passed to onApplyWindowInsets, fails with a ClassCastException, just as before. Whoever builds these instances probably needs a look to confirm the host types still match. A test should check two things. First, given insets with a known top, savedPosition is set and only the top padding changes. Second, invoke calls onCues with the host CueGroup.